In the news feed list, tapping like or bookmark updates the icon and count on screen, but the item's data keeps its old state and count. When the row scrolls off and is rebound, it snaps back to the old icon and number. A second tap on the same item reads the stale state, so it sends "like" again instead of "unlike" and computes the count from the old value. The list data should follow each tap so rows stay correct after scrolling and repeated taps toggle properly. The broadcast sent after a successful request must still report the right new state to other screens.

In the click handlers of the news adapter, the like tap parses the current count from `homePageDataList.get(position).getLikeCount()`. It branches on `isIsLiked()`, adjusts `likeCount` by one, sets the text and icon on `viewHolder`, and calls `postLikeDislike`. The bookmark tap has the same shape around `isIsbookmarked()`, `bookmarkcount` and `markunmarkbookmark`. The existing comments say this outright: the model's flag and count are left untouched. Only the view holder and the adapter's shared fields change.

That is the cause of the bug. A RecyclerView rebinds rows from the list data, so any rebind brings back the pre-tap icon and number. Worse, a second tap on the same row reads the same old flag and old count. It repeats the first action and shows the same adjusted count instead of toggling back. The fix is to write the new liked/bookmarked flag and the new count string into the model item in each branch, right alongside the view update, before the network call goes out.

That creates a dependency elsewhere. The success handler in `notifySuccess` picks which `sendBroadCastForFeed` variant to send by reading `isIsLiked()` / `isIsbookmarked()` at `mPosition`. Today it depends on the flag being the old state: if the item was liked, the tap was an unlike, so it sends the `false` variant. Once the tap stores the new state, that check has to be inverted. It becomes "if not liked, send the unlike broadcast", and the same for bookmarks. Then other screens receive exactly what they get now. I'll also rewrite the comments on both the taps and the success branches, since they currently describe the flag as unchanged.

I considered leaving the model alone and instead tracking state in fields on the adapter or the view holder. That would not survive recycling, and the adapter already keeps per-tap values in shared fields like `likeCount`, `bookmarkcount` and `mPosition`. Those reflect only the latest tap, as the comment in the success handler admits. Keeping the truth on the list item is the only place that is per-row and survives rebinding. Updating the model before the request, instead of waiting for success, also keeps a fast double tap consistent: the second tap sees the first tap's result.

Edge cases follow from that choice. If the request fails, the model now holds the optimistic state. Whether the failure path reverts the view today still needs a look; if it reverts the icon, it should probably revert the model too. I'm not changing that here. The shared `mPosition` issue stays as it is: with taps on two rows in flight, the success handler reads whichever row was tapped last. That row now holds its new state, so the inverted check is at least consistent with its own counts. `parseInt` still needs a numeric count string, and I store the count back with `String.valueOf`, so later taps keep parsing cleanly.

A test should pin down the following. Tap like on an unliked item, force a rebind, and check that the row shows the liked icon and the count plus one. A second tap then calls `postLikeDislike(false, …)` and restores the original count. On success after a like, the broadcast is the variant with the liked argument `true`, and after an unlike it is the `false` variant. The same cases apply to bookmark, checking `markunmarkbookmark` and the bookmark broadcast arguments.